The Robolectric test base can only type into or click views by resource id. Account tests need more than that. They must tap a drawer entry such as "Change Password" or "Logout" on the dashboard, tap a tile by its label, answer "YES" in a confirmation dialog, and check the message of the last toast. None of these has a fixed id to click. Without a way to reach them, the password-change, forgot-password and logout flows cannot be tested end to end. These flows must keep working for residents and guards.

Today the abstract AppTest offers Activity.type and Activity.click, both keyed on a view id, plus waiting and navigation helpers. Drawer rows live in the nav_left_recylerview RecyclerView and carry only text. Dialog buttons sit in a separate window, outside the activity's decor view. Toasts are not views at all. So the tests I want to write, such as picking "Logout" from the drawer and confirming with "YES", cannot be expressed with the current helpers.

I'll add an extension View.clickText that first idles the main looper so pending layout and adapter binds land. It then searches the hierarchy recursively for a TextView whose text equals the string, and throws an AssertionError naming the text if none is found. Often the TextView itself has no listener and a row or tile container does. So I walk up parents until one hasOnClickListeners, then performClick. I prefer matching on visible text over adding ids to adapter layouts, because it keeps the tests about what a user sees.

Visibility needs care. By default only shown views match, so a hidden duplicate label is skipped. The drawer is different: its slide isn't animated under Robolectric, so its rows may not report isShown. drawerItem therefore clicks the menu icon toolbar_iv_back and then searches the RecyclerView with onlyShown=false. dialogClick runs clickText on the decor view of ShadowDialog.getLatestDialog's window. toast() wraps ShadowToast.getTextOfLatestToast. Activity.clickText just delegates to its decor view. The new AccountTest exercises all of these, including exact toast texts and a two-step logout through the drawer and through the guard's tile.